Two Robolectric test classes each define their own private copy of the same helper. In AddNewExamTest it is called nextScreen and in RunExamTest it is called startedScreen. Both ask the shadow activity for the next started activity and return its class name, or null. The duplication means any fix or tweak has to be made twice, and the two names hide that they do the same thing. Tests should share one helper, living with the other UI test utilities, so every test that checks which screen was launched uses the same code.

Right now AddNewExamTest has a private static nextScreen(AddNewExam) and RunExamTest has a private static startedScreen(RunExam). The bodies are identical. Each calls shadowOf(screen).getNextStartedActivity() and returns null when nothing was started, otherwise next.getComponent().getClassName(). Apart from the name, the only difference is the parameter type, and neither helper uses anything specific to its activity. A plain Activity parameter is therefore enough.

There is already a shared Ui class holding static helpers like click, clickText, dialog, text and title, which both test classes import statically. That is the obvious home. I'll add a package-private static startedScreen(Activity) there, with a short doc comment, and import android.content.Intent into Ui. I keep the name startedScreen over nextScreen because it says what the method reports: the screen this one started. "Next" could read as navigation order. I considered a common base test class, but the project already uses static imports from Ui for this kind of thing. Following that is less intrusive.

Then I remove both private copies. I add a static import of Ui.startedScreen to each test and replace every nextScreen call in AddNewExamTest. In RunExamTest the call sites already use the right name, so only the private method goes and the import arrives. Once that private method is gone, the Intent import in each test may have no other use. I'll check that and drop it if unused, so no warnings linger.

Behaviour must not change. getNextStartedActivity consumes the intent it returns, so back-to-back calls still behave as before. The back-navigation test relies on this: after the negative answer it asserts null, and after the positive answer it expects SelectExam. The null branch stays, so the assertNull cases still hold, such as saving a duplicate exam name or cancelling the leave dialog. No new test is needed. The existing suites in both classes already pin down the helper's behaviour through their SelectExam and null assertions, and they should pass unchanged once the shared version replaces the local ones.